Cancelling or removing a book that is still downloading does not stop it. Tracks that are queued or mid-download are not deleted, so the book goes on to finish downloading after the user asked for it to go away. Removing a book should stop and discard all of its tracks, whatever state they are in.

In KingfisherBookDownloadRequest, the loop over trackRequests decides which track IDs to delete by asking kfDownloadIndex. Right now a track joins tracksToDelete only if the index reports it as downloaded or stopped. A track that is still queued or downloading falls through to the else branch that checks trackRequest.isDownloaded. Because it is not finished, it is probably left alone, and the download manager completes it. I want to keep the decision based on the download index rather than on the request's own track state, as the existing comment already says. So I'll add isQueued and isDownloading to that condition, and I'll extend the comment to explain why.

A test should start a book download, cancel or remove it while tracks are queued or running, and assert that a deleted or cancelled event arrives and no completed event follows. It should also check that nothing is left in the index afterward. The new DownloadJobsTest, which watches the download event stream, probably covers this.